The cash flow chart task builds its x-axis year labels as plain strings. Other chart code probably now expects label objects from the chart library. The cash flow chart's year labels should match that type so the chart still builds and shows them.

In CashFlowTask, the loop over report rows reads "reportTime" from each map. It calls ChartUtils.makeYearLabel with the index, the list size and a step of 1.0. It stores the result in a String, then adds it to owner.xLabels next to the bars. The other chart tasks (DebtRatioTask, ChartDataTask, the finance tasks) take the results of makeYearLabel, makeQuarterLabel and makeSampledYearMonthLabel as DataTxtLabel. So the helper probably returns DataTxtLabel now, and this String declaration no longer compiles.

The fix is small: declare the local as DataTxtLabel and import com.obbenor.datalib.DataTxtLabel. The call and its arguments stay the same. owner.xLabels is a raw List, so adding the label object compiles. Whatever reads xLabels later probably should be checked to confirm it expects DataTxtLabel and not String. A test should check that xLabels ends up with one label for each row.